TaskWrapper is meant to serve both as a background task and as a main-thread follow-up, but it never supplies the single `execute()` method that both task interfaces require. The work it wraps therefore cannot be dispatched. Separately, the two "install app" prompts set a label and a handler for that button, yet users still need a way to see and tap it.

TaskWrapper already carries the real work in two places. `installFont()` does the background builds, and `runTask()` does the main-thread follow-ups, with `kind` telling them apart. Neither `BackgroundTask` nor `MainThreadTask` calls those by name, because both name just `execute()`. Without an override, the class cannot stand in for either. I could split it into two classes, one per interface. But `kind` already encodes the choice, and callers construct one TaskWrapper for both roles. So I will add one `execute()` that sends kinds 7 and 9 to `installFont()` and every other kind to `runTask()`. The comment will record that mapping so a new kind is not silently routed to `runTask()`. A test should pin down both branches: kinds 7 and 9 reach `installFont()`, and some other kind reaches `runTask()`.

The two dialogs that offer `R.string.install_app` set `negativeText`, `negativeListener` and `cancelable` but never `showNegativeButton`. Probably the builder hides that button unless the flag is set, which still needs a look. I will set it to true in both places and check that the button appears. The `util.MarketUtils` import is unused here, so I will drop it.